When many users touch objects at the same time, the in-memory "RecentAccessCache" set of users whose recent access was updated gets corrupted or loses entries, and the job that prunes recent access can fail while walking it. Concurrent updates must leave the set consistent without disturbing that job.

Right now, after `auditingService.updateRecentAccess` runs, the listener takes the `Set<String>` out of `cacheService` under the "RecentAccessCache" key. It adds the user's GUID directly to that set, which is a plain `HashSet`, and puts it back. Two event threads can both see null and each create a new set, so one user's entry is lost. They can also both add to the same `HashSet` at once, which is not thread-safe. The prune job probably iterates the same cached instance, so a change made in the middle of its walk may throw a concurrent modification error.

I'll make the whole read-modify-write one critical section, synchronized on `AuditingEventListener.class` so that every listener instance shares the lock. Inside it I'll copy the set before adding and put the copy back, so that anyone already holding the old reference never sees it change. A synchronized set alone wouldn't fix the lost update on null or the iteration problem. The prune job probably still reads and replaces the cache entry without this lock, and that needs a look. A test should run concurrent events for distinct users and check that every GUID ends up in the set. It should also check that a set obtained before an update stays unchanged.